The sensitive-input detection never recognizes email, person-name or postal-address text fields. Real views report a combined input type (the text class plus the variation, and often flags), so comparing it straight against the bare variation constant never matches. Because of this, fields holding personal data are not treated as sensitive. Detection should depend on the field's class and variation and ignore any extra flags.

Right now isEmailField, isPersonNameField and isPostalAddressField each compare view.inputType with equality against a single variation constant such as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An EditText configured for email input reports the text class combined with that variation, and often flags like auto-correct or multi-line as well. That value is never equal to the bare variation, so these checks effectively never fire. A bitwise test on the variation alone would also be wrong, because the variation bits are shared across classes. The same numeric variation means something else under the number or datetime class.

So I mask inputType with TYPE_MASK_CLASS or'd with TYPE_MASK_VARIATION. Then I compare against TYPE_CLASS_TEXT or'd with the specific variation. That drops the flag bits and pins the class to text. Related variations such as web email address fall outside the mask match. I'm leaving that behavior as it is, since it's a separate decision. The surrounding isReentrant and reportError handling stays as it is. Tests should cover three cases. First, the class plus variation with and without flags like TYPE_TEXT_FLAG_NO_SUGGESTIONS returns true. Second, the same variation bits under a non-text class return false. Third, plain text returns false.